The frog can jump onto a cell where a stone has already sunk. The move counts as legal even though nothing is there to land on, which breaks the rules of the game. A jump to an empty cell should be refused, and the frog should stay where it is.

Today the move check rejects taps on the frog's own cell, diagonal targets and backward jumps against m_nDirection. It then counts stones from the cell just past the frog through the target and accepts the move when that count is exactly one. The comment already says this holds only "provided the target itself holds a stone", but nothing enforces it. So if the target cell has no stone (m_arrInfo value of zero or less) and exactly one stone lies between, the count is still one. The frog then hops over that stone and lands where the sunk stone was. I'll add an early return of -1 when m_arrInfo[nY][nX] is not positive, placed right after the same-cell and diagonal checks. That is cheaper and clearer than folding the check into the counting loop. Then I'll reword the comment so it treats the stone on the target as given.

A test should play level 0 until a stone at (2,5) has sunk, with one still at (2,4). It should tap (2,5) and confirm the frog stays at (2,3), then tap (2,4) and confirm the frog moves there. The tests probably need a touch helper that takes coordinates.